The video activity's message handler and the listener that feeds it talk in bare numbers: 0 through 5, 11 through 13, 21 and 22. The handler also sets loading text from raw resource ids, passes 0 and 8 for visibility, and exits with a literal -7. The fragment-based player handles the same events, but its constants are private and named for other meanings. Both players should share one set of clearly named event codes, and the activity handler should use real resource references and visibility constants. Each code must keep its current value so behaviour does not change.

Right now VideoActivityHandler switches on integer literals. 0 attaches the listener and opens media under the open lock. 1 shows loading text. 2 refreshes video info, hides loading, lays out, starts playback and attaches the controller. 3 exits with -7. 4 reloads the surface. 5 refreshes video info. 11 starts a buffering poll and 12 runs it every 1000 ms. 13 hides loading and cancels the poll. 21 shows closing text. 22 records close completion. VideoPlayerListener sends the same numbers. Nothing ties the two sides together except both using the same digits, so a typo on either side would go unnoticed.

VideoPlayFragment already declares constants with these values, but they are private and their names don't match how they are used. MSG_PAUSE_PLAYBACK is 1, yet message 1 means open started. MSG_SAVE_PROGRESS is 12, yet 12 is the buffer progress poll. PlayerHandler, the fragment's handler, falls back to literals with comment labels because it cannot see them either. So the need is one shared, correctly named set of codes. I plan to make the fragment's constants public and rename them to MSG_OPEN_START, MSG_OPEN_SUCCESS, MSG_OPEN_FAILED, MSG_RELOAD_SURFACE, MSG_APPLY_SETTINGS, MSG_BUFFER_START, MSG_BUFFER_PROGRESS, MSG_BUFFER_COMPLETE, MSG_CLOSE_START and MSG_CLOSE_COMPLETE, keeping MSG_START_PLAYBACK at 0.

I could instead give VideoActivity its own constants. The numbers and meanings are the same for both players, though, and PlayerHandler, VideoActivityHandler and VideoPlayerListener would then each have their own copy. Keeping a single source in VideoPlayFragment, which already owns the values, avoids drift. The chained MSG_START_PLAYBACK + 1 style is fine because it is still a compile-time constant, so the names work as case labels. A bonus: if two names ever resolve to the same value, the switch will fail to compile.

The main risk is changing a value by accident. 0 through 5 must stay sequential, and 11, 12, 13, 21 and 22 must stay exactly as they are. Otherwise every sender and handler would still compile but would react to the wrong events. The buffering poll matters here. MSG_BUFFER_START schedules MSG_BUFFER_PROGRESS, MSG_BUFFER_PROGRESS reschedules itself below 100 percent, and MSG_BUFFER_COMPLETE removes pending progress messages. All three must name the same code, or the loading text comes back after buffering ends.

For the literals in the activity handler, I need to check R that 2131296359, 2131296369 and 2131296374 really are video_layout_loading, video_layout_buffering_progress and closing_file. The progress string takes a float format argument, so the replacement must keep that placeholder. Visibility 0 and 8 become View.VISIBLE and View.GONE. The -7 exit should become a named RESULT_FAILED on VideoActivity, matching the one VideoPlayFragment already defines. I still need to look at whether VideoActivity has that constant or needs it added. The setVisibility(8) on the surface view in the reload case can stay a literal for now.

Elsewhere, VideoPlayerListener's sends move to the named codes, and PlayerHandler's case labels and its own buffer poll do too. Any use of the old private names inside VideoPlayFragment has to move to the new ones. The fragment's helper classes are probably being renamed at the same time, so those imports need to line up. For tests, I want to pin the numeric value of every public code. I also want to check that the activity handler reacts to each named message as before: that a start of buffering queues a progress message after a delay, and that buffer complete leaves no progress message pending.